Bulk-saving user enquiries only rejects an entry if a matching enquiry already exists in the database. If the same enquiry (same email, mobile number, enquiry type and login) appears twice in one request, both copies are saved. The second copy should be skipped and reported in the duplicate messages, the same way a stored duplicate is.

Today the save-all loop checks each incoming enquiry against the repository. That check gives back `exists`, matched on the enquiry's fields, including `getLoginId()`. Only when `exists.isPresent()` is true does it add "Enquiry already exists with Email: …" and continue. Two identical entries in the same batch both pass, because the first is not yet visible to that lookup. So I'll track the keys already accepted in this call: a `HashSet` of lists holding email, mobile number, enquiry type and login ID, built with `Arrays.asList`. A list key gives equality and hashing for free, without a new type. A row counts as a duplicate if `exists` is present or if adding its key to the set fails.

For edge cases, I skip the in-batch check when any key field is null. A partially filled enquiry should not be treated as a duplicate of another, and I'm probably not certain how the repository lookup treats nulls. The controller test should send Meera twice with Asha as a repeat of a stored row. It should check that one enquiry is saved with the next ID, and that two duplicate messages come back for asha and then meera.